The shared view helpers have vague, duplicated names. Two helpers appear to set a TextView's text, and it is unclear whether either hides the view. Callers such as the quiz analysis screen should use one clearly named helper so its behaviour is obvious and stays the same.

Right now PXTFragment, in its analysis branch, shows analysisLayout, has gAdapter show the result, and then labels analysisUser with setTextContent(getString(R.string.user_answer)). Another adapter does much the same thing with a separate helper, setTextValue, on its expired-time view. That looks like two names for one job, and neither name says what happens with empty text. The same cleanup also covers other helpers whose names mislead: dimenOf is used to fetch a colour, and showTips shows a toast. I will move both text call sites onto a single helper whose name says it sets the text or hides the view.

I am renaming rather than keeping aliases, because aliases would let the two names drift apart again. First I need to confirm that setTextContent and setTextValue really behave the same. If one does not hide the view on empty input, merging them changes visibility somewhere. Here the label comes from a string resource, so it is probably never empty and analysisUser should stay visible. Every import of the old names in the comm package has to be updated. A test should check that analysisUser shows the user-answer label in analysis mode.